The battle target cursor and gauge code reads as if it places the cursor from a target's HP, MP, attack, defence and max stats. Those accessors on combatants really hold screen position and sprite bounds, so anyone reading or changing the code is misled. The real health values sit beside them under other names. I want combatant position and bounds to be named for what they are, everywhere they are used, so the cursor math reads as geometry. Behaviour must not change: the cursor and gauge must draw exactly where they do now.

In the battle screen, the gauge branch puts the cursor at getHp() + getAttack() + getMaxHp() horizontally. Vertically it uses getMp() + getDefense() + getMaxMp() / 2. The gauge then starts at getHp() and getMp(), while its fill comes from getHp2() and getMaxHp2(). In Combatant, hp and mp are just stored ints. For battle units, getHp and getMp return the fixed-point posX and posY as ints, and the "max" and "attack/defense" methods return frame width, height and min offsets from SpriteBank. So the names are wrong, and the real HP is the "2" pair.

The fix is a pure rename across the hierarchy. hp and mp become pixelX and pixelY, with matching getters and setters. getMaxHp and getMaxMp become getWidth and getHeight, and getAttack and getDefense become getMinX and getMinY. Every implementer has to follow: the animated sprites, BattleUnit, TriggerZone, ActorSprite, and probably other subclasses and callers I still need to sweep, since the abstract signatures change. I won't add new accessors beside the old ones. Keeping both sets would leave the misleading names in use. The real-health getHp2 and getMaxHp2 keep their names for now, because renaming them too would widen the change.

While renaming I keep each method body exactly as it is. In AnimatedSprite the height, minX and minY getters return spriteInfo values whose names don't match. That mapping needs its own look and I leave it out of this change. The check is that cursor and gauge coordinates for a given target come out identical before and after, for both the gauge branch and the plain cursor.